When a place's photos are accepted, the task list drops the entire task, and only if that place happens to be the first available one. Instead, only that place should go, and the task should stay until it has no places left.

The removal method in TasksAdapter walks the tasks, finds the one whose id matches taskId, and checks only `task.availablePlaces().get(0)`. If that first place's id equals placeId, it removes the whole task. So finishing the second place of a task does nothing, and finishing the first wipes out places the user still has to do. What is wanted is per-place removal: take the matching place out of `task.places`. The task should be dropped only when the list becomes empty.

I'll use Guava's `Iterables.removeIf` on `task.places` and return whether anything was removed. If the list is then empty, I remove the task and return true. I guard against a null `places` list and no longer filter on `hasAvailablePlaces`, since a matching place should go whatever its count. A test should post a PlaceRemovedEvent for a non-first place and check that the task row survives without it.